The IM message wrapper class in com.tencent.od.core is called ChatMessage2. The name says nothing about what it is and does not match the OD naming used by its neighbours, such as ODConversation and ODCore. Its own log tag is already "ODChatMessage". It should be renamed to ODChatMessage across all its users so the code reads consistently, with no change in behaviour.

ChatMessage2 wraps a TIMMessage together with a title, and it already logs under the tag "ODChatMessage". The "2" suffix is unclear. The class is used throughout the messaging path. Callers build a message with buildMessage and attach TIMElem items, and ODConversation's sendMessage and onConversations signatures take it. GroupConversationImpl and PrivateChatConversationImpl cache and wrap it through tryBind. ChatItem.fromMessage, ChatMessageList and AddFriendHelper consume it. In InputBarFragment, both branches of the send logic, private chat and group, construct one. I'm making this a pure rename to the name the tag already uses, and I'm not adding an alias or a deprecated subclass. The class is final and internal to the app, so keeping the old name around would only prolong the inconsistency.

Every reference has to change in the same step or the build breaks. That covers imports, field and local types, generic list types, constructor calls and the abstract sendMessage signature with its two overrides. In this fragment that means the import and the two `new` sites. Nothing behavioural should change. The existing send paths for private and group chat should produce the same messages, and a compile across the whole project is the real check. I still need to look for reflective or string-based references to the old class name.